In LocalPicActivity, the DMCControl that pushes a picture to a chosen renderer is kept as a field of the activity. Nothing else needs it after the call. It should exist only for the push itself, so the activity holds no stale controller state between pushes.

Right now LocalPicActivity declares `private DMCControl dmcControl = null` as a field. Inside the branch where `dmrDeviceItem` is non-null, it assigns a new DMCControl to that field, built from the activity, the device item, `upnpService`, the first resource URL and the generated metadata. It then calls `getProtocolInfos` with the MIME type. The object is created and used right there in the try block. A field only keeps the last controller alive after the push and suggests it gets reused elsewhere, which is misleading.

I'll drop the field and declare `dmcControl` as a local inside the try block. Construction and the `getProtocolInfos` call stay as they are. The activity probably has no other reference to the field, but that needs a look before I delete it, or compilation will fail. Behaviour stays the same. A manual check that pushing an image to a renderer still displays it is enough.